The game's sound is not under any automated test today. Nothing checks that the background drums keep looping while the game runs, or that firing the tank's gun plays the gun sound. A test is wanted that starts the game in the emulator and confirms both sounds, so that a break in audio gets caught.

The existing play test starts the emulator, launches the game and holds FIRE to watch a shell climb and land. It never touches the game canvas's two media players. In `MyGameCanvas` the field `player` seems to carry the looping drums and `player2` the gun sound, and I can read both through the `field` helper. To test the drums, I first wait until `player2` is non-null, which shows the game has set up both players. Then I note the drums' `getMediaTime()` and wait for it to change. That proves the track is advancing, not just created. I use `waitFor`, not a fixed sleep, so the check does not depend on timing.

For the gun, I register a `PlayerListener` on `player2` that counts `END_OF_MEDIA` events. Then I fire one shell with `Emulator.fire` and wait for the count to reach exactly one. MicroEmulator closes a player when it reaches its end, so only the first shot's sound plays there. Waiting for two or more end events would fail for reasons that have nothing to do with the game, so I leave a comment on this in the test.